The player screen no longer builds after the shared course state holder and the player view model changed how they expose their values. Reading the current course id, the section video list and the course details, and setting the view model's host, must now go through accessor methods, not property syntax. The player activity needs to use those accessors so it compiles again and keeps passing the same course id, video list and host as before.

PlayerActivity reads ModelProvider.courseId in three places: the PlayerViewModelFactory arguments, the history query that runs in GlobalScope on Dispatchers.IO, and the "courseId" entry in the UploadWorker input Data. It reads ModelProvider.list to fill mVodPlayerListAdapter, and it assigns viewModel.host = this right after initData and updateList. The holder now offers the course id, list and course details only through getter methods, and PlayerViewModel takes its host through a setter. Kotlin cannot turn those into property syntax here, probably because they are static or plain Kotlin functions rather than instance Java getters, so each of these call sites breaks. I will call getCourseId(), getList() and setHost(this) in their place. Other callers such as PlayerMenu, PlayerShare and CoursePlugin move to getCccccc() alongside.

I keep the other ModelProvider reads in this activity, such as slideEnable in lockSlide, as they are. PlayerViewModel now reads sectionIndex as a property, so not every member has moved to methods. I still need to check slideEnable against the new API. Behaviour should not change. The factory, the history query and the upload worker must all get the same course id string as before. The adapter must receive the same models in the same order. The host must be set before loadConfig(this) runs. The main check is that the module compiles. After that, a test should confirm that the worker's input data and the history query use the course id the holder reports.